The message board detail screen opened from a URL goes blank whenever its content is composed again. It renders only the first time, and a later composition shows nothing. The screen should show its content on every composition so users never land on an empty page.

Today `ScreenContent()` in `UrlHandlingFragment` guards the call to `MessageBoardDetailScreen(viewModel)` with `if (!contentLoaded)`, and sets the flag inside that branch. `contentLoaded` is a plain field, not Compose state. Setting it does not trigger a recomposition, but any composition that happens later for some other reason takes the false branch and emits nothing. Once the composable leaves composition and comes back, or its content is composed again, the screen is empty.

The fix is to call `MessageBoardDetailScreen(viewModel)` unconditionally and keep assigning `contentLoaded = true`, so whatever reads that field still learns that content was shown. I considered making the flag Compose state instead, but that would only cause extra recompositions and still gate the content. The flag was never a sound reason to skip rendering. A test should compose the screen, force it to be composed a second time, and check that the detail content is present both times. It should also check that `contentLoaded` is true afterwards.